When the Codex bookmarks file in the config folder cannot be read (for example it is corrupt or half-written), the guide starts with an empty or partial bookmark list. The next bookmark toggle then overwrites the file with only that list, and every saved bookmark is lost for good. A bad read should never wipe the user's existing file.

Today bookmarks() loads config/easycreate-codex.json lazily. It sets loaded before reading, so when an exception occurs it logs a warning and leaves BOOKMARKS empty or partly filled, and it does not retry. The toggle method then rewrites the whole set on every call. After a failed read, the first toggle writes that incomplete set over the file, and everything that could not be parsed is destroyed. Retrying the read on each access would not help if the file is really malformed. Backing up or merging is more work than this needs. The simplest fix is to remember that the read failed, in a second static flag beside loaded, and skip the write in toggle when it is set.

The in-memory toggle still happens, so bookmarks work for the rest of the session. They just aren't saved until the file is fixed and the game restarts. A missing file probably does not throw and should still allow writes, but that path needs a check. The comment on bookmarks() should also say that an unreadable file is never rewritten. A test should pin down that after a read exception, toggling changes the set but leaves the file bytes untouched.